The test that checks today's posted poem is shown fails depending on when it runs. Before the daily publish hour in the machine's local time zone, today's poem is not shown yet. The test should pass reliably at any hour and anywhere.

todaysPostedPoemIsShown creates a Post for today and expects the calendar to show it. The screen shows today's poem only from 9:00 (PUBLISH_HOUR) local time, so in the early morning the test sees nothing and fails. A cleaner fix would inject a clock into the activity, but that means changing production code for one test. I keep the change inside the test. I read the current UTC hour and set the default TimeZone to a fixed offset of min(14, 15 - utcHour). That puts local time at about 15:00. When UTC is midnight, the offset is capped at +14 and local time is 14:00. Offsets stay within the valid range, and local time stays well past 9 and well clear of midnight, so "today" does not shift during the run.

The original body moves into a private helper, postedPoemThenTheDayBefore. The test runs it inside try/finally so the previous default zone always comes back, even if an assertion fails, and later tests are not affected. What this pins down is that a poem posted for today is visible once the publish hour has passed.